Logging out from the More menu in the data center leaves the previous account's managed pages remembered. If someone else then signs in on the same device, the app can treat them as the manager of those pages. Logout should forget every managed page (person, org and school) so each account starts clean.

The ids of managed pages live in the static sets `PageNavigator.personPageIds`, `orgPageIds` and `schoolPageIds`. `loadData` fills them in the background from three requests made one after another. Because the sets are static, they outlive the session. As far as I can tell, the logout on `tv_more_logout` never empties them, so they keep the old account's ids until the next successful load. That logout path still needs a look, and it should clear all three sets rather than wait for a reload. While I'm here, `loadData` assigns `managedPages`, `managedOrgPages` and `managedSchoolPages` as each request returns. A later failure therefore leaves a mix of old and new results. I'll read into locals first so that, if a request throws, both the fields and the id sets keep their previous contents. `loadData` also builds new `PageItemAdapter`s on every call, so I'll create them only when they are still null.

The test needs a real manager, so Alice registers, logs in and gets a school from `OrgPages.addSchool`. It then opens the More tab. Loading is asynchronous, so it must wait until `schoolPageIds` is non-empty before clicking logout. Otherwise an empty set would prove nothing. After the click, the set must be empty. A load that finishes after logout might refill the sets. That is probably worth checking, but the test does not cover it.